The request-signing code in the HTTP client stores the estimated server time in a local variable called `sijiancha`. The name is unclear and nearly identical to the stored "shijiancha" key, which holds the clock offset itself. Readers easily mistake the local for the offset and misread how signId is built. The local should have a name that says it is the estimated server time, applied the same way in every request method. Behaviour, request parameters and stored data must stay exactly as they are.

In each of the three request-building methods, the code reads `System.currentTimeMillis()` into `sysTime` and subtracts the offset stored under "shijiancha" in `storage.appContext`. It then appends the result to a 32-character hex string taken from a dashless UUID to form `signID`, and hashes that with the salt. The comment above the first copy explains that this value is the local clock corrected to approximate the server clock. Yet the local is called `sijiancha`, which reads like a misspelling of the storage key and suggests it holds the difference, not the corrected time. That mismatch is the whole problem.

I'll rename the local to `serverTime` in all three methods, so the name matches what the comment describes. I'm deliberately leaving the "shijiancha" storage key untouched. It is persisted data that is probably written elsewhere, likely at login. Renaming it would orphan values already saved on devices and would need coordinated changes in the writer, which is out of scope for a readability fix. Pulling the duplicated signing block into a helper is tempting, since the three copies are identical. I'm holding that back to keep this change purely cosmetic and easy to review.

The edge case is just consistency. Every use of the old name within each method has to change, or the code won't compile. Each local is scoped to its own method, so nothing outside depends on it. A test should pin down that signId is still 32 hex characters followed by the decimal value of the current time minus the stored offset. It should also confirm that signType and the other parameters are unchanged.